A horizontal mouse drag to seek forward in the player can ask for a position past the end of the media, because forward seeks are not bounded. Backward seeks already stop at 0. Forward seeks should stop at the media's duration so the player is not sent out-of-range positions.

In the horizontal mouse handler, the backward branch checks whether SkyPlayerDirector.position - value would go below 0 and seeks to 0 if it would. The forward branch calls seek(SkyPlayerDirector.position + value) with no bound at all, and the comment says as much. A large drag near the end therefore requests a seek beyond the media length, and how the player handles that is probably undefined. I mirror the backward logic: if position + value exceeds SkyPlayerDirector.duration, seek to the duration; otherwise seek as before.

The catch is that the duration may not be known yet, for example before media info arrives or for a live stream. It could be 0 or less then. Clamping to it would pin every forward seek at 0, so I apply the clamp only when duration > 0 and otherwise keep the current unbounded behavior. I also update the comment so it matches the new behavior. A test should check that a forward seek past the end lands exactly on duration, that an in-range seek is unchanged, and that a duration of 0 leaves the seek unclamped.